The sticker tab adapter exposes two public colour properties whose names are misspelled as `selecColor` and `unSelecColor`. Anyone customising the selected or unselected tab text colour has to type these awkward, typo-looking names. The properties should be spelled `selectColor` and `unSelectColor`, and the doc comment on the title view should use the same spelling, so the public API reads correctly.

`StickerTabAdapter` holds two mutable colour properties, initialised to #1CB9B9 and #999999. Inside `getTitleView`, the `onSelected` and `onDeselected` callbacks read them when they set the tab name's text colour. The KDoc above `getTitleView` notes that the colours are read at selection time and repeats the misspelled names. Nothing about the behaviour is wrong. Only the spelling is. Because these are public `var`s that callers are meant to assign, the typo is part of the API surface, and fixing it is worth the small break.

I am doing a straight rename of both properties, plus the two reads in the listener and the comment text. Default values and the lazy-read semantics stay exactly as they are. I am not keeping deprecated aliases under the old names. Any other code in the project that assigns `selecColor` or `unSelecColor` would stop compiling, so I still need to search for callers and update them. A test, if one is added, only needs to confirm that setting `selectColor` before selection changes the colour applied in `onSelected`, and likewise `unSelectColor` in `onDeselected`.